Some shared state in the game utility class has misleading names. The field called "credits" actually holds the enemy tank's hit points. The byte called "difficulty" does not seem to hold a difficulty level. A static block builds an array nobody uses. Anyone reading the battle or bullet code is misled. I want names and comments that say what each value is, with no change in behaviour.

Today `GameUtil.credits` is documented as credit points. Yet BattleScreen sets it from column 4 of ENEMY_DATA when a battle starts, and Unit checks it is above zero before testing a friendly shell against the enemy box. So it is really the enemy's hit points, and I'll rename it and its comment to match. `difficulty` is probably being used as a frame counter that cycles from 0 to 119; I need to confirm that against its uses before I rename it and document the range. The static block only fills a local `keyMap` that is never read, so it can go. While I'm in the file, I'll scope the loop variable in the text-loading loop inside the `for`, and rename the catch variable `localEOFException`, since it catches IOException.

Every reference has to move with the renames. That covers BattleScreen's assignment, the friendly and hostile branches in Unit, GameTest setting the field to 0, and RulesTest. Any use of `difficulty` elsewhere also needs updating. The tests should pin down that nothing changes: a damage-5 shell inside enemy 1's box takes 50 down to 45, and one just outside leaves it at 45.